The ForwardingAdListener's field and parameter names do not match what they hold, so anyone reading it gets wrong ideas. The AdClickListener is called adLoadListener. The LeaveAppHandler that handles load completion is called customEventUpdater. One constructor parameter is called mediaHandler2, and onAppEvent takes str and str2. The code only stays readable because of comments that warn about these mismatches. The names should say what each collaborator does, so the routing can be read directly from the code. Behavior, dispatch targets and constructor argument order must not change.

Right now ForwardingAdListener keeps its AdClickListener in a field named adLoadListener and sends onAdClicked to it. Load completion goes to a LeaveAppHandler held as customEventUpdater. Two doc comments exist only to warn readers that load goes to customEventUpdater rather than adLoadListener, and that clicks go to adLoadListener. The constructor takes mediaHandler2, a suffix that adds nothing. onAppEvent passes str and str2 to sender.sendAppEvent. The problem is only naming: two of the names point at the wrong role, so the code reads one way and runs another.

I'll rename the fields to adClickListener and loadHandler, give the constructor parameters the same names, and call the app-event arguments name and data. With those names the two warning comments say nothing that the code doesn't already say, so I'll delete them. I'll keep the constructor comment about argument order, because that is still true: mediaHandler comes before videoController in the parameters but after it among the fields. I'm not reordering the parameters. That would break every caller, since the argument types differ and each call site would fail to compile. I'm also not changing the types, such as why a LeaveAppHandler receives onAdLoaded. That question goes beyond a rename.

The fields are public final, so renaming adLoadListener and customEventUpdater breaks any code that reads those fields directly. I need to search the project for references and update them. Related files are getting the same kind of parameter cleanup, which fits. A test should check that onAdClicked reaches the AdClickListener, that onAdLoaded reaches the LeaveAppHandler, and that onAppEvent passes name and data through to sender.sendAppEvent in that order. It should also build the listener with mediaHandler and videoController in the current argument order and check that each field holds the right object.